The SDK sources and the register test call helpers such as SdkApi, MessageCallback, ResourceUtils and SdkCenter through long fully qualified package paths inline. This makes call sites hard to read and review. The goal is to refer to these classes by simple name while keeping behaviour unchanged, and to keep the test's import list in sorted order.

In RegisterTest, forgotPasswordResetsItAndLogsInAgain calls com.cy.yyjia.sdk.f.SdkApi.sendPhoneCode and anonymously subclasses com.cy.yyjia.sdk.d.a.MessageCallback, both written out in full. The same inline qualification runs through the dialogs, for example BindPhoneDialog, ResetPasswordDialog and PhoneRegisterDialog, where it touches ResourceUtils, SdkApi, SdkPreferences, Constants, AreaCodeAdapter and the callback types. I plan to import each of these classes once and drop the package prefix at every use. Nothing else changes: arguments such as "86", "+86", "reg" and Constants.CODE, along with the callback bodies, stay exactly as they are.

In the test I'm importing SdkApi and MessageCallback. I'm also moving OneKeyRegisterDialog and ResetPasswordDialog so the com.cy.yyjia.sdk.c imports read alphabetically. One risk is a simple name that collides with a class of the same name in another package, which would make a reference ambiguous or bind it to the wrong class. So each file needs a compile check after the edit. No new test is needed. The existing register tests, and a clean build, should show that behaviour hasn't moved.